The to-do test AddEditAndDeleteShowInTheDayAndLists goes through adding an item with a category, text and one photo taken from the album. The photo step does not reliably have the album data it needs, in particular a thumbnail bitmap, by the time the album is opened. The test should set up a working album right when it is used, so that picking a photo behaves the same on every run.

At present the test calls PostNewsJobTest.Gallery.Install() right after Host.Prepare(), before the HouYuan activity even starts. Gallery.Install writes the sample image files and creates the fake media provider. I am also making it stub MediaStore thumbnails through ShadowMediaStore.setStubBitmapForThumbnails. Robolectric clears that stub after each test, so it must be set during the test that needs it. It probably also needs to be set after whatever setup could reset shadow state. Install currently runs before the day screen is opened, the edit activity is launched and the category prompt is handled. That leaves a lot of activity startup between setting up the album and using it.

I will move the Install call to just before the gv_main item click that opens the chooser, after the text is entered. That way the provider and the thumbnail stub are fresh when the album is read. I could instead install once in a @Before method, but only this path needs the album, and putting it at the point of use makes the dependency clear. I will also update the step comment, because the category is now added through the prompt rather than picking 维修. The test should still confirm that the chosen picture shows up and the item saves.